Fetching a card's remote wallet tokens currently reports any failure, network errors included, as an empty list. Callers therefore cannot tell "this card has no Google Pay tokens" apart from "the lookup failed". Failures should reach callers so they can handle or retry them.

Today GetVaultRemoteWalletTokensUseCase wraps the call to vaultPayRepository.getWalletTokens(cardId) in runCatching. It keeps only tokens whose walletType is GOOGLE_PAY, drops those without a tokenReference, and falls back to getOrDefault(emptyList()). That fallback swallows every exception, so a network error looks exactly like a card with no tokens. I want to keep the filtering as it is and replace the fallback with getOrThrow(), so the original exception propagates unchanged. I'm keeping runCatching rather than removing it because it makes the rethrow explicit, and the comment above it can state the new contract. One thing I need to confirm is that runCatching also catches CancellationException; getOrThrow rethrows it, so coroutine cancellation should still propagate correctly.

Every caller of this use case now needs a look, since each one probably relies on never seeing an exception and may need its own try/catch or error state. Tests should cover three cases. First, a repository exception surfaces from invoke. Second, an empty or fully filtered result still returns an empty list. Third, only GOOGLE_PAY tokens that have a reference are returned.